When a topic sync batch brings in a group we have never seen, the app stores that group only if the signed-in user is one of its subscribed members. The subscribe is a different story. The group's path is queued for an MQTT subscribe whether or not the user belongs to it. The phone then subscribes to the inboxes of groups made by other people that it will never show, which wastes traffic and lets us receive messages for rooms we are not part of. An unknown created or updated group should be subscribed only when it is also stored, that is, only when it lists the user.

Inside `process(TopicListSyncInDTO)` there is a branch for topics the device does not already know. When the CRUDOperation is "C" or "U", the code checks whether the user is subscribed to the topic. If so, it writes the topic through `getTopicDAO().updateRecord` and adds it to `ConversationListModel`. The call `topicPathsToSubscribeMap.put(in_topicDTO.topic_path, 1)` sits after that membership block, not inside it, so every new or updated unknown topic gets its path queued. The comment above the branch states this split outright: store only if subscribed, but queue the subscribe either way.

This is the cause. Two outcomes that ought to go together depend on different conditions. A group created on another phone for a different set of people reaches us in the same batch as our own groups. Because the subscribe does not check membership, we end up subscribed to its inbox path, yet no local record or conversation entry exists to show for it.

The fix I prefer is to move the `put` inside the same membership block that guards the DAO write and the `addTopic` call. That makes storing and subscribing a single decision. I also considered filtering the paths later, just before the subscribe requests are built. Doing that would mean repeating the membership check, or looking up each topic in the DAO, at a distance from the code that already made the decision, so it is worse. Deleting the `put` outright would break the normal case, a new group that does include us, because we would then never receive its messages. I will reword the comment so that it describes the new rule.

Some edge cases need a look. Topics the device already knows go through the other branch, and I am leaving that branch alone. The non-"C"/"U" operations are unchanged as well. A batch that mixes both kinds of group has to come out right for each one independently, since the map is filled per topic. I should check what happens later when a user is added to a group they were not in before. If that shows up as a "U" on an unknown topic that now lists the user, it still goes through the guarded path and gets subscribed, and that is correct. I don't think any other production code has to change. The subscribe requests are probably built from the map after the loop ends, so an entry that is never queued should produce no request.

The test belongs next to the existing online-state tests. It opens the test world, writes a UserDTO, and resets and signs in the user model. It then connects the `PubSubTransceiver` and calls `onConnected(null)` so that subscribes really go out as requests, and clears `MessengerTestWorld.firedRequests` so that only requests from this batch are counted. A small helper builds a "C" TopicDTO with a `chat/room/<uuid>/inbox` path and a single subscribed member. One instance is built with the user's uuid and one with a random uuid, and both go into one `TopicListSyncInDTO` that is handed to `GroupTopicMessageProcessor`.

The test must pin down both halves. The user's group is in the topic DAO and the other group is not. Then the test collects the topic strings from every fired `MqttRequestDTO` whose message type is `MESSAGE_TYPE_SUBSCRIBE`, and asserts that this list equals exactly the user's group path. With the current code the other group's path would also be in that list, so an exact-equality check is what catches the bug.